The pull-to-refresh gesture helper lives only in the shopping test base class. The address tests, which extend the plain shop base, still hand-roll the same touch sequence inline. Make the gesture available to every shop test, so all of them share one way of pulling a list's refresh layout down and letting it settle.

Today `pullToRefresh` is defined on `ShoppingTest`. It dispatches an ACTION_DOWN at y 10, then moves every 30 pixels up to 600, then lifts at 600, all at the layout's horizontal midpoint, and finally calls `settle()`. `AddressJobsTest` extends `ShopTest` directly, so it can't reach the helper. It copies the same sequence with a fixed x of 100 and checks `isRefreshing()` before settling. I'll move the helper, with its `SystemClock` and `MotionEvent` imports, up into `ShopTest`. `ShoppingTest` then inherits it unchanged, and the address test calls it instead of keeping its own copy. I'd rather do this than make the address test extend `ShoppingTest`, which brings in tab and pager helpers it doesn't need.

There is one trade-off. The shared helper settles inside itself, so the address test loses its assertion, made after the lift but before settling, that the layout is refreshing. That test now only checks that refreshing has stopped after `server.down` is cleared. The x coordinate also moves from 100 to the layout's centre, which should not matter for a vertical pull. I also need to check that `payWith` still ends with its own `settle()` once the helper below it is gone.